After a configuration change or process restore, the debit list screen comes back blank whenever no list was saved, or the saved list was empty. Users then see nothing until they refresh manually. The screen should fetch the debits again in that case, so it never stays empty.

Today the restore path in NewDebitListPresenter reads the saved list from StateManager under SAVE_DEBIT_LIST with a TypeToken. It passes the result straight to setDebitList, and the old comment says a null result is shown as empty. saveInstanceState writes whatever mDebitList holds, even null. So a rotation before the first load finishes, or a saved empty list, brings back a blank screen and issues no request. The new comments claim StateManager yields an empty list when nothing was saved, and that a null or empty list deletes the key on save. I should still check setDataList and getDataList to confirm this, so I guard against both null and empty.

The fix is to call loadDebitList when the restored list is null or empty, and to hand it to setDebitList only when it has items. The save path can stay as it is, apart from its comment. One edge case remains: a genuinely empty server result triggers one refetch after each restore, which is acceptable. A test should restore with null, with an empty list, and with a populated list. It should verify that loadDebitList runs in the first two cases and that setDebitList receives the list in the third.